Submitting a report with attached media currently goes through even when some uploads fail, so the report arrives with images missing. A network-unstable failure also shows two toasts, the timeout message as well. The report should stop when any attachment fails to upload, and each failure should show only its own message.

In the background submit path, the loop calls uploadMedia for each entry in mediaList and then builds a ReportRequest from reportMediaList. The comment assumes that list holds every successful id, but a failed upload simply adds nothing, so the request goes out short of attachments. The list is also never cleared before the loop, so a retry probably carries stale ids from an earlier attempt. I clear reportMediaList first. Then, for each entity, I note the list size before uploadMedia and compare it after. If nothing was added, the entity is non-null, and it has a non-empty local path, I throw an IOException. The existing try block should then handle it as a failure. I check the size instead of changing uploadMedia's return value, so that method stays untouched. Entities without a local path are still skipped quietly.

Separately, case 2 in the message handler falls through into case 3, so the network-unstable toast is followed by the upload-timeout toast. I replace the fall-through with a break. Tests should check three things: one failing upload aborts the request, a retry does not duplicate ids, and case 2 shows a single toast.